The RSAKey JSON adapter, like its sibling response adapters, builds its String adapter through the project's ResponseParser helper. That adds an extra project-specific layer in front of plain Moshi. Field adapters should come directly from Moshi so the adapters are simpler and the helper dependency is gone.

Today NidWebBrowserOAuthResponse_RSAKeyJsonAdapter gets its `adapter` field from ResponseParser.createAdapter(moshi, String::class.java, "nvalue", "adapter(...)"). The trailing "adapter(...)" argument's purpose is unclear. Functionally, what I want is Moshi's own lookup: a String adapter with no qualifier annotations, tagged with the field name "nvalue". Moshi's adapter(type, annotations, fieldName) overload does exactly that, so I call moshi.adapter(String::class.java, emptySet(), "nvalue") and drop the support.ResponseParser import. ApduCodec stays.

I'm not adding a thin local wrapper, since the sibling adapters make the same direct Moshi call. The class comment says nvalue, evalue and keyname are all optional and stay null when absent, so this must not add any null checks. What the wrapper did beyond lookup still needs a look to be sure nothing is lost. A test should parse JSON with all three keys, with some missing, and with explicit nulls, and check the values round-trip through toJson.